The report's read loop keeps going after the records for the requested resource type run out. It then picks up records of the next type whose keys still fall within the u$clfi range, so their rows and totals end up in the listing. The loop should stop at the first record of a different resource type, print the pending totals, and end the listing there.

Right now the loop over p5irisr has two exit conditions: end of file (programSupport.qEof()) or sfclav greater than udldaParams.u$clfi. Either one calls totali() and breaks. The type field sftirp is never checked. If the file is ordered by type and then key, the records right after the selected type belong to another type, and their sfclav can still be at or below u$clfi. Those records get printed and added into the totals.

I want to add a third exit to the same condition: p5irisr.get().sftirp.ne(tipris). Putting it in the existing condition means pending totals are printed exactly as they are for the other two stops, and I avoid a second break path. The EOF test still comes first, so the record fields are not consulted once the read has run out, as now. I'll also update the comment above the condition. I still need to check that tipris holds the selected type at this point and that the positioning read starts on that type. A test should cover a selected type followed by another type whose keys fall inside the range. It should confirm that only the selected type is listed and that totals are printed once.